The digital wallet loyalty products use case still uses the old field names: availablePoints, remainingPoints, pendingPoints and sectionEnabled. The wallet's view objects and request models now use loyalty-points naming, so the use case no longer lines up with them. It needs to match so the wallet screens get the customer's points and section state as before.

Today DigitalWalletLoyaltyProductsUseCase builds its request with availablePoints taken from loyalty.remainingPoints. It builds the wallet result with remainingPoints and pendingPoints taken from the loyalty object. For each points group it creates a DigitalWalletLoyaltySectionedProductsVO whose sectionEnabled holds a DigitalWalletLoyaltySectionEnabledVO: MaxRedemptionExceeded when the order cap is hit, with a separate branch when the section key is above loyaltyPoints. The request and view-object fields are being renamed to the loyaltyPoints naming, which probably lines up with the LoyaltyPoints tag now on coupons. The fields become loyaltyPoints, loyaltyPendingPoints and enableContext, and these call sites have to follow.

I only rename the named arguments. The sources stay the same: loyalty.remainingPoints and loyalty.pendingPoints, and the section-state logic is untouched. I still need to check any mappers or UI code that read the old property names. A test should confirm that remaining and pending points land in the right renamed fields and are not swapped, and that the max-redemption and insufficient-points section states are unchanged.